The theme colour type shows up throughout the UI code under the opaque name `ey`, so every field, constructor parameter and local that holds the app's colours is hard to read. We want that type to carry a name that says it holds the app colours, used consistently everywhere, with no change in rendering behaviour.

Today ExamRulesContent keeps its theme as an `ey` field and takes an `ey` in its constructor. Inside the composable body it copies the field into a local `ey appColors` and reads colour slots such as `q` and `j` for the title and summary text. The same opaque type turns up in ExamCardContent2, SearchPanelContent, RenderLambda's casts from `second`, and QuestionScreens, which reads it with `composerImpl.j(gy.a)`. Even most locals already call it appColors, so the type name is the odd one out.

I am renaming the type to AppColors rather than adding a wrapper or alias. That keeps the field layout, slot names like `a`, `j` and `q`, and the call sites all unchanged. Every reference has to move together: declarations, constructor signatures, and casts like `(ey) this.second`. Otherwise the casts and the `gy.a` lookups no longer compile. Some other files probably still need a look. One comment in SearchPanelContent still says "this ey" and could be reworded. Behaviour should not change, so a check only needs to confirm that the build compiles and the screens render with the same colours.